The main activity component still pulls analytics, the alert manager, timed environment info and the connectivity observer from the old analytics registry, and the IO dispatcher from the Felis component. The alert manager lookup also casts the registry's component to the service locator, which fails at runtime if that component is anything else. Both the property getters and `inject` should take these from the service locator directly. The same lookup should serve both paths so they cannot drift. Separately, the immersive-mode and large-screen getters should no longer be visible outside the module.

Right now `MainComponentImpl` exposes its dependencies twice. There are getter properties, and there is an `inject` routine that assigns fields on the activity. Both reach into global state in several ways. `analytics` comes from `AnalyticsRegistry.analytics()`. The alert manager comes from `(AnalyticsRegistry.component as ServiceLocator).alertManager.get()`. The `ScreenMetadataTracker` is built from `AnalyticsRegistry.timedEnvironmentInfo()` plus `FelisComponent.instance().ioDispatcher()`. The connectivity observer comes from `AnalyticsRegistry.connectivityProvider().get()`. So the registry is an indirection over what is really the service locator. The cast in the alert-manager path is the clearest sign of that: it only works because the registry's component happens to be a `ServiceLocator`, and it throws a ClassCastException otherwise.

The fix is to read everything from `ServiceLocator.instance`. I use `eventTracker` for analytics, `alertManager.get()` for the app-state tracker, `environmentInfo` for the timed environment info, `ioScope` for the value passed to `ScreenMetadataTracker`, and `connectivityObserver` directly instead of through a provider. I want both the getters and `inject` to go through exactly the same member for each dependency. If only one path changed, the property and the injected field could end up coming from different sources. I'm not adding a new wrapper or keeping the registry as a fallback. A fallback would preserve the cast and the duplicated lookup, which is the thing I'm trying to remove.

The `NullChecks.checkFromProvides` calls stay where they are on every path that had them, so the null behaviour seen by callers doesn't shift. In `inject` only the IO value is checked before building the tracker, and the environment info is passed through as returned. I keep that as is. The local in `inject` is still called `ioDispatcher` even though it now holds `ioScope`. I need to confirm that `ScreenMetadataTracker`'s third constructor parameter accepts whatever type `ioScope` has. If the locator exposes a scope where the tracker expects a dispatcher, this won't compile, or it will mean something different. I probably also need to check that `environmentInfo` is the same timed variant the registry returned, not a plain environment snapshot.

Once the swap is done, `AnalyticsRegistry` no longer has any uses in this class, so its import goes. I should check whether `FelisComponent` is still referenced elsewhere in the file before touching that import. I also want to look at the comments next to the alert-manager and analytics lookups and make sure they still describe what the code does.

Separately, `immersiveMode` and `largeScreenHandler` become `internal`. Nothing outside the module should build an `ImmersiveController` through this component or reach the large-screen handler through it. Narrowing them now keeps the public surface smaller. I should search other modules for any readers of those two properties before narrowing them, because they would stop compiling.

For tests, I'd register a fake `ServiceLocator.instance` and assert a few things. After `inject`, `activity.analytics`, `activity.appStateMetadataTracker` and `activity.connectivityObserver` should be the exact instances the locator hands out, and the matching getters should return the same ones. A locator returning null for the event tracker, the alert manager, the IO value or the connectivity observer should still trip `checkFromProvides`. It's also worth checking that the screen metadata tracker receives the locator's environment info and IO value. Finally, no test setup should need the analytics registry populated anymore, which shows the dependency is really gone.